The dispatcher providers in AppModule2 and the scope used for the WebSocket connection wiring reach into coroutine library internals. They read opaque static fields such as Dispatchers.a and MainDispatcherLoader.a, call AtomicHelper.l, and touch DefaultDispatcher only for its side effects. This is fragile and hard to read, and it can break whenever the coroutines library changes its internals. The module should get its IO and main dispatchers, and the main-thread scope, through the library's public API, with no change in behaviour.

Today ioDispatcher() reads Dispatchers.a into an unused DefaultDispatcher local. The comment says this is only to trigger static initialisation. It then reads IoDispatcher2.t, passes it to AtomicHelper.l (probably a null check), and returns it. mainDispatcher() does the same with MainDispatcherLoader.a. Further down, the connector scope is built by CoroutinesKt.c over CoreUtils.O(job, MainDispatcherLoader.a.w), so `.w` is probably the immediate variant of the main dispatcher. None of these names say what they do, and the code depends on field layouts the library never promised to keep.

The plan is to return Dispatchers.getIO() and Dispatchers.getMain() directly. Going through the public Dispatchers accessors already triggers the class's static initialisation, so the dummy reads have no purpose left. The non-null check is also covered by the accessor's contract. For the scope, I'll combine the job with Dispatchers.getMain().getImmediate() and wrap the result in a typed CoroutineScope, replacing the opaque ScopeHandle. I assume getImmediate() matches `.w`, but I still need to confirm that before relying on it. If it doesn't match, the change in dispatch timing for the connector's main-thread work would be subtle. I could keep the internal fields and just rename locals, but that would leave the fragility in place. The file needs imports for CoroutineScope and Dispatchers. The CoroutineScopes.create and CoroutineIntrinsics.plus helpers the scope construction will use need to be checked to make sure they resolve.

A test should check three things. ioDispatcher() must return the same instance as Dispatchers.getIO(). mainDispatcher() must return the main dispatcher, with a test main dispatcher installed. The connector scope's context must contain both the created job and the immediate main dispatcher, so that cancelling the job cancels the scope.